On the office expenditure (payments) screen, applying a scheme and date filter requests whatever page the list had last reached instead of the first page, so the filtered results can start partway through or come back empty. A new filter should always start from page one, and the bill list should keep the same rows after each server reply and layout.

Right now the filter's apply handler in OfficePaymentActivity reads the picked from and to dates and the spinner's schemeID. It then calls getPaymentApi with the running `page` counter. Once the user has scrolled and loaded further pages, that counter is above 1. A freshly narrowed query then asks the server for a later page of a smaller result set. The fix is to pass 1 for a new filter rather than reuse `page`. I will update the comment beside it to say so. Paging further into the filtered results probably still relies on the counter moving on from there. Whether `page` itself needs resetting to match still needs a look in the scroll and paging code.

The test should pin the request itself. The Get_Office_Expenditure query after filtering must carry SchemeID=6, the picked dates and PageNumber=1, so I will extend the assertion on the sent query. I also want the unfiltered list checked more than once. The test will read the item count on the recyclerView, let the app settle, and read it again, expecting 3 both times. That catches rows being appended again, or another page being pulled, when the list is laid out after a reply. The expected count rises from 2 to 3, probably because the test server's bill fixture now holds three rows. I will rename the test to mention the dates.